Some helper classes carry generality nobody seems to use: a constraint switch with a separate per-type case method and a null result for unknown objects, plus similar defensive branches, fields and copies nearby. Simplify them so the code says only what callers actually rely on.

Today doSwitch on ConstraintSwitch returns an empty EList for a null constraint, delegates to caseLineConstraint for a LineConstraint, and returns null for any other EObject. The public caseLineConstraint does nothing but return getSegments(). That null branch and the separate case method suggest a dispatch over many constraint kinds, but only line constraints ever seem to arrive. So I fold everything into one conditional: an empty list for null, otherwise cast to LineConstraint and return its live segments. The Javadoc drops the "null for any other object" clause.

The edge case is a non-LineConstraint argument. It now throws ClassCastException instead of returning null, so I still need to check every caller of doSwitch and caseLineConstraint. The same cleanup applies elsewhere: drop the unused context field from CopyCommandBase, the adapterFactory null guard in ComparatorProviderBase, and the list copies in ComparatorBuilder. Tests should pin down that null yields an empty list and that a LineConstraint yields its live segment list.